PolarisMidlet is still written against the older host and storage types, GameMidletHost and StoreManager. The rest of the navigator now uses NavController and RecordStore, so the base MIDlet no longer lines up with its subclasses or with callers such as KeyHandler and PhoneDialer. The base class should use the same controller and store types as the rest of the code, so the navigator builds and shuts down cleanly.

Today PolarisMidlet keeps m_pApp as a GameMidletHost and both store fields as StoreManager. The abstract getStoreManager() and getResourceStoreManager() also return StoreManager, and destroyApp calls m_pApp.shutdown(true). Other code has already moved to the new types. The new NavigatorMidlet assigns a RecordStore to m_pStoreManager and a NavController to m_pApp, and it overrides getStoreManager() with a RecordStore return type. PhoneDialer reaches through midlet.m_pApp and calls shutDown, with a capital D. With the old base types none of that compiles. Retyping the fields and the abstract signature in place is simpler than adding an adapter or keeping both types around. getResourceStoreManager keeps delegating to getStoreManager; only its return type changes.

The shutdown call also has to become shutDown to match NavController. MenuListener passes false to it and destroyApp passes true, so the boolean argument stays. Any other subclass that overrides getStoreManager, or uses these fields with the old types, probably needs the same update, and I still need to check for them. A test should confirm that destroyApp calls the controller's shutDown(true) after destroyContactLists, and that getResourceStoreManager returns the same store as getStoreManager.